In the reservation calendar, earlier days are not styled consistently. Selecting one may not show the selected background, and a cell can keep the colours of the day it showed before. Every day should reflect its own state (selected, other month, or normal). Today should also count as today, so the calendar and the form show the right day.

In the else branch of CustomDayView's state handling, which covers earlier days, the styling is applied only when mPredate.getDate() equals day.getDate().getDay(). It is unclear what that match is meant to guard. When it fails, nothing is set: the selected background and text colour stay as the recycled cell last left them. So selecting yesterday can show no highlight, or a cell can look selected when it is not. I'll drop the guard and always apply the same three-way styling by state. SELECT shows the background with white text. NEXT_MONTH and PAST_MONTH hide it and use the grey. Everything else hides it and uses the dark text. That keeps the colours identical to the ones the guarded block used.

In Util, the today check compares against the current time while the selected day is parsed to midnight. Today therefore falls on the wrong side of the check. I'll normalise "now" through the same yyyy-MM-dd format, which means the method can now throw a ParseException from that step too. The activity test should assert that Util.IsToday(new CalendarDate()) is true. It should also assert that clicking yesterday's cell makes selected_background visible, before going on to pick tomorrow.